The story view holders bind their data-binding variables with raw integer ids such as 110 and 33. Those ids are unreadable, and they silently break whenever the generated binding ids shift. Binding should refer to the variables by their real names, so that a mismatch shows up at compile time.

StoryBreakViewHolder calls viewBinding.setVariable(110, viewModel) in its init block and also installs a DisableClickableAccessibilityDelegate. The literal 110 is meant to be the layout's viewModel variable. Nothing ties it to the variable, though. If the generated id table changes, for example because a variable is added elsewhere, setVariable may target the wrong variable or none at all, and nothing fails at compile time. The same pattern, 110 for viewModel and 33 for fontFactor, appears across the sibling story holders.

The fix is to import com.syvetro.news.BR and pass BR.viewModel, which keeps the id in step with the layout. I use the generic setVariable here rather than casting to a typed binding. These holders take a plain ViewDataBinding and may share layouts, so BR constants keep that flexibility. The other story holders get the same treatment, using BR.fontFactor where 33 appeared. A test should inflate the break layout, construct the holder, and check that the view model is actually bound. setVariable returns false when the variable is unknown, so the test can assert on that.